Text boxes do not reliably follow the device's font scale. The text measurement paths call a general-purpose expression resolve (or, for form text boxes, a text-layout prepare step) just before measuring. That call does not clearly tie the measured size to the current font scale. As a result, when the user changes the system font size, text boxes can keep sizes worked out for the old scale until something unrelated forces a re-layout. Every text measurement should read the current font scale in the active expression context, so that a scale change re-measures the text.

Right now every measurement path in JGOTextBox calls `params.scene.context.expressionResolver.resolve(c)` right before it asks `layoutMeasurement` for a size. Those paths are `measureText`, the auto/fill width and height computations, and the two companion resolvers that wrap at the parent's width or at the box's own width. The form text box base class does the same job with `textLayout.prepare(context)` before `measureFontHeight`. Neither call says what the measurement actually depends on. My guess is that this is why a font-scale change does not reliably lead to re-measuring. Before relying on that, I still want to confirm how the expression context records reads.

I plan to replace each of those calls with `rootLayoutSpec.readFontScale(context)`. The font scale is the input that changes text metrics, so reading it through the root layout spec inside the same context records that dependency directly. The activity delegate already feeds density and font scale into `rootLayoutSpec` on configuration changes, so the spec is the natural source. I am not widening the generic resolver, because it is unclear what it covers, and one explicit read matches every call site in this file and in the form text box.

Placement matters. Each read stays where the old call was. Hidden boxes return before it, so a hidden box stays unsubscribed to the scale. Empty text returns 0 before the read in the width and height paths. In the height resolver, the read comes before the width evaluation, so a zero-or-negative width still records the scale dependency before returning 0. In the same area, the delegate's orientation update moves to the wide-mode name and needs the `update` import for density. A test should change the font scale and check that a visible text box's measured width and height change. It should also check that hidden boxes and empty text keep returning their defaults.